The start-up test of the program that mixes the boolean models checks that the main window and its menus open and that a page made from the Tools menu gets its model's tools. It never checks what happens when templates are dropped on the view. A model file dropped there should be imported as a new page of the document. A file the program cannot read should be refused with an error that names the accepted file kind. I want this behaviour pinned down so that a regression in drop-to-import is caught.

Today the test in BoolMultiApplStartTest starts the application in its test mode and opens pages through the Tools menu. For each one it checks the current mode's ID; after them it checks the presence of TOOL_ID_BLOC, then disposes the frame. Nothing covers the view receiving dropped documents, which is the path a user takes when dragging a template onto the drawing area. I want to extend this same test, because the application, its view and its document are already running here. Building a second application just for the drop would be slower.

I need a real block diagram file to drop. CmdImportFileTest already builds one with two blocs, so I make that class public and pull the writing out into a static writeBlocs(File) that returns the file. Its own test then calls that helper. I would rather reuse it than copy the bloc-building code.

In the test I write blocs.jbd and a plain notes.txt into the home directory and record the page count. I hand both files to appl.getView().receiveDocuments with a fresh GRIFMessages, wrapping each as a TemplateTreeNodeDoc with no parent, at the origin point. The assertions pin the two outcomes. First, exactly one page is added, so the .jbd is imported and the text file adds nothing. Second, the messages contain errors, and the text mentions "*.jbd", which shows the refusal tells the user which files are accepted. The message text goes into the assertion output so a failure is readable.